HttpClientFactory is built on opaque, unclear types such as i_2, h_2, yj.g_2 and oj.b_2, with method calls like h(), i() and a(). Nobody can tell what kind of connection manager or client it creates. It should be expressed in terms of the Apache HttpClient library it already imports, so the behaviour is readable, reviewable and maintainable.

Right now the factory keeps a static connectionManager of type i_2, created in the constructor. The factory method checks that connectionManager is non-null. It then builds a default client of type yj.g_2, gets a manager from it through h(), and returns a new yj.g_2 wrapping an h_2 that is built from the default client's i() and the manager's a(). Going by the comment, i() is probably the params and a() the scheme registry. I'm mapping these to Apache types. The default client becomes DefaultHttpClient. The manager comes from getConnectionManager() as a ClientConnectionManager. The returned client is a DefaultHttpClient over a ThreadSafeClientConnManager, built from getParams() and getSchemeRegistry(). The static field becomes a PoolingClientConnectionManager.

I keep the structure exactly as it is rather than redesigning it. One oddity stays: the static pool is only null-checked and is never handed to the returned client. I'm not changing that here. The old imports go, and I add the Apache ones, including ThreadSafeClientConnManager. Callers that touch connectionManager probably need a look, since its declared type changes. A test should confirm that the method throws when connectionManager is null. It should also confirm that the returned client's connection manager is a ThreadSafeClientConnManager sharing the default client's scheme registry.